Several UI and player classes hold their Compose state as the opaque type E.d0_2, so a reader cannot tell it is a mutable Compose state holder. Express those fields and constructor parameters as the standard Compose mutable state type, so the code reads clearly and type-checks against the real API.

ResetAction keeps a CatalogViewModel plus two state holders, selection and visible. Both are typed as E.d0_2, an unclear name that says nothing about what they are. Elsewhere the same holder is read with getValue and written with setValue, in BackspaceAction and PinDigitAppender for example. That matches androidx.compose.runtime.MutableState, so I'm retyping the fields and constructor parameters as MutableState<Object> and adding the import. I'm not wrapping the holder in a new type of my own, because the standard interface already gives the getValue/setValue contract that callers rely on.

This has to happen across every class that stores or casts this holder: ShareAction, StateSetterAction, the player callbacks, ToggleState, the LiveTvFactory casts and the CatalogItemContent cast. Otherwise the constructor arguments stop matching. The object created by E.d_2.M probably implements MutableState, and I still need to check that. Behaviour should not change. A build with the call sites compiling against the new signatures is the main check, and a small test can confirm that ResetAction still stores the exact instances it was given.